UriStreamLoader is meant to let Glide load thumbnails for Android media store image URIs as input streams, but today it does not plug into Glide. Its factory and its size and URI checks rely on helper types that probably are not part of Glide or this project. I want the loader and its factory to use Glide's own loader, factory, key and media store types, so the class compiles and can be registered. It should keep serving only media store image URIs at thumbnail sizes and decline anything else.

Right now UriStreamLoader implements ModelLoader<Uri, InputStream>, but the file imports only Options from Glide. Its Factory implements a LoaderFactory, and build takes a LoaderRegistry. buildLoadData asks UrlSupport.isSupportedSize whether the width and height are acceptable, keys the result with a UriFetcher and gets its data from UriStreams.createFetcher. handles defers to UrlSupport.isSupportedUri. None of these helper types match the interfaces Glide expects from a registered loader, so the class probably does not compile or cannot be registered. Whether anything else in the project still uses those helpers needs a look.

Glide already ships what this loader needs. Factory becomes a ModelLoaderFactory, and build takes a MultiModelLoaderFactory. I keep the parameter name and still ignore it, because this loader does not delegate to other loaders. For the size check I use MediaStoreUtil.isThumbnailSize and for the URI check MediaStoreUtil.isMediaStoreImageUri. The cache key becomes an ObjectKey of the uri and the fetcher comes from ThumbFetcher.buildImageFetcher. This is the same approach as Glide's built-in media store thumbnail loader, so I reuse its checks rather than writing my own.

Two edge cases matter. buildLoadData still returns null when the size is not a thumbnail size, so Glide falls through to other loaders. handles accepts only media store image URIs, so video URIs and ordinary content or file URIs are declined. Tests should check that handles returns true for a media store image URI and false for others, that buildLoadData returns null for a non-thumbnail size, and that a thumbnail size gives load data whose key equals an ObjectKey of the same uri.